The logger has two calls with cryptic names: `e` takes a level, a message template and arguments, and `c` takes a level and a plain message. Call sites are hard to read and inconsistent. We want one clearly named logging call used everywhere, with the same level and message behaviour.

In this helper, `onConfigure`, `onCreate` and `onUpgrade` each log through `log.e(2, template, new Object[]{name})` before delegating to `callbacks`. Other classes use both `e` with an argument array and `c` with only a level and a string. The names say nothing about what the calls do, and the single letter `e` reads like an error-level call even where level 2 is passed. I am moving every call site to a single overloaded `log` method that keeps the numeric level, the template and the argument array unchanged. Renaming only here would leave the codebase mixed, so every caller across the project has to move together, including the two-argument `c` form used in `SqlUtils` and `EncryptedDatabase`.

The templates, levels and arguments stay the same, so output should be identical. I still need to check that the logger really declares both `log` overloads before removing `e` and `c`. A test should show that each overload emits the same formatted text at the same level as before.